The subscription error content is rendered through StyleMapper, a generic style helper that has nothing to do with subscriptions. Subscription composables should be reached through the subscription screen's own owner, so the code is easier to follow. Rendering behaviour must stay exactly the same.

Today SubscriptionErrorContent.render takes an n_2, casts it to s_2, and delegates to StyleMapper.ErrorContent(null, false, null, onError, $composer2, 0, 7) unless the skip check ($dirty & 0xb) == 2 with B() true sends it to P(). The StyleMapper name hides that this is subscription UI. Neighbouring code that depends on it, including SubscriptionEmptyComposable and ComposableContentLambda, is moving its calls to SubscriptionScreen. So I am pointing this call at SubscriptionScreen.ErrorContent with the same arguments and flags, and dropping the app.ui.StyleMapper import.

I am also making render take the androidx.compose.runtime.Composer type and convert it with s_2.of instead of a raw cast. That keeps the signature in line with the callers, which now pass a real Composer. It is worth checking that s_2.of hands back an object whose V, B, P and v behave as before. A test should confirm that the error content still renders and that onError is wired through, and that the skip path still calls P.